IndexedItemMapper's kind 10 casts each transformed element to lazygrid.ItemKey. That is the wrong type for staggered grid item spans, so valid span results fail with ClassCastException. Kind 10 should accept and return staggered grid spans so span-producing transforms work.

IndexedItemMapper is a Function1 that takes an index, looks up the element in `list`, runs `transform` on it, and switches on a kind. Every kind returns the transform's result unchecked except kind 10, which casts the result to `lazygrid.ItemKey`. The comment there says only kind 10 checks its result and that anything that is not an ItemKey throws ClassCastException. Kind 10 is probably the path that supplies per-item spans for a staggered grid, so the transform returns StaggeredGridItemSpan values and the ItemKey cast fails on them.

I keep the checked cast and change its target to `androidx.compose.foundation.lazy.staggeredgrid.StaggeredGridItemSpan`, swapping the import to match. Dropping the cast would let kind 10 fall into the default behaviour, but it would also hide bad results from callers that rely on that check. The comment mentioning ItemKey needs updating too. I still need to look at who creates kind-10 mappers and confirm their transforms return spans and do not actually need ItemKey. A test should show that kind 10 returns a span unchanged, throws ClassCastException for a value that is not a span, and that other kinds still pass any value through.